In the new-discussion screen, the logic for handling a tap in the "select photos" dialog (take photo, gallery, cancel) sits inside an anonymous callback. The comment screen exposes the same handling under a stable name, but this one cannot be reached the same way, so the shared dialog click listener has to go through an unclearly named entry point. The discussion screen should expose the handling the same way, without changing what any choice does.

Right now the image chooser in AddDiscussionActivity builds an AlertDialog and passes setItems a lambda. The lambda compares items[item] against the localized strings from preferenceManager: the take_photo branch runs the permission-guarded camera flow, and cancel calls dialog.dismiss(). The shared item click listener handles both screens. For AddCommentFragment it calls onImageChooserItemClicked(sequences, dialog, which) directly. For the default case it reaches this activity through a member whose name is unclear and that has no meaning in the source. That mismatch is the problem.

I'll move the lambda body into a package-private method with the same name and the same (CharSequence[], DialogInterface, int) signature as the fragment's. The dialog then passes a one-line lambda that forwards to it, and the listener can call it the same way in both cases. I'm not duplicating the branches into the listener, because they depend on the activity's state. The items array used to be captured by the lambda, so now it has to be passed in explicitly, and DialogInterface needs importing. The branch bodies stay as they are. A test should check that each choice still does what it did before: cancel still dismisses the dialog, and the photo branches still follow their permission flow. It should also check that the listener's default case reaches this activity's handler.